The sign-in screen and the splash screen dereference the host activity's intent directly when checking for an OAuth redirect, so they can crash if that intent is missing. A launch without an intent should behave like any launch without redirect data: no crash, normal start. Redirects must still be handled.

Right now LoginFragment checks requireActivity().intent.data.toString() for the login-success and member-modify redirect URIs. The comment above it assumes a missing redirect just gives "null" from toString(). That only covers missing data, not a missing intent. getIntent() comes from Java as a platform type, so a null intent throws before toString() is reached. I suspect this happens when the activity is driven by a test harness instead of the launcher. SplashFragment has the same check against DEEPLINK_URL.

The smallest fix is a safe call on intent in each condition. A null intent then gives null data, toString() returns "null", and neither branch runs, which is what the comment already describes. An early return or a let block would also work, but it would restructure both branches for no gain. Inside the branches, intent.data is still read without a safe call. That is fine, because those lines run only when the string contained the redirect URI, so the intent cannot be null there. A test should check two things: a plain launch lands on the sign-in screen without crashing, and a real redirect back with code and memberSeq still moves on to the terms.